The event group form activity is full of compiler and lint noise. View lookups fetch a plain View and then cast it to ListView or LinearLayout, which draws redundant-cast warnings. Several spinner-setup blocks declare local variables that re-read a spinner's adapter right after assigning it and are never used. The warnings bury real problems and make the screen harder to read and maintain. I want this screen cleaned up so it builds without these warnings, and so the injury fields, checklists, questionnaires and spinners behave exactly as they do today.

Today the activity looks up views in two noisy ways. In the delayed blocks that fill the checklist, questionnaire, part-of-body, nature-of-injury, mechanism and agency-of-injury lists, it calls findViewById with a View type argument and then casts the result with "as ListView". It does this twice per list: once to set the adapter, and once more for Utils.setListViewHeightBasedOnChildren. The injury container toggles for eventGroupId 1 and 4 follow the same pattern with LinearLayout. The spinner setup for event types, categories, subcategories, treatment types, assets, amount types and person injured assigns an adapter. It then declares a val such as eventTypesSpinner or reportedSpinner that reads the adapter back and is never referenced.

The casts exist because findViewById used to return a bare View. It is now generic, so passing the real type as the type argument returns that type directly. That makes the cast redundant, and the compiler flags it. The unused vals only read the adapter and have no side effects, so they can be dropped outright.

For the lookups I'll change each call to findViewById<ListView> or findViewById<LinearLayout> and remove the cast. I considered a larger cleanup: reusing the local listView for the height call instead of calling findViewById a second time, or moving to view binding. Both change more than the warnings need, and view binding would reach into layouts and other files. I'll keep the duplicate lookups and just type them correctly, so the behaviour stays the same.

On nullability: the old code used an unsafe cast on a platform-typed result. The generic form returns a platform type too, assigned to a non-null use. A missing view would still fail at the point of use, just with a different exception: an NPE instead of a ClassCastException or TypeCastException. That should not matter if the ids exist in the layout, which they must for the current code to work. Where the spinner code already uses ?. on findViewById, I'll leave it alone. The odd condition for eventGroupId 4, with its !! on possibly null lists, is outside this cleanup, and I won't touch it.

Nothing else needs to change. The removed locals had no readers, so deleting them cannot affect the selection loops that follow. Those loops still call findViewById and setSelection exactly as before. The View import remains in use for View.VISIBLE.

There is little for a test to pin down beyond "unchanged behaviour". A UI or Robolectric test could open the form for eventGroupId 1 and check that the three injury containers are visible. For group 4 with non-empty injury ID lists, it could check that only the lists container appears. It should also check that each bulleted list shows the selected items and gets its height adjusted, and that each spinner other than the amount type spinner preselects the entry matching eventDetails. A clean build with no redundant-cast or unused-variable warnings for this file is the main acceptance check.